The tab switcher shows the wrong cards after recycling and after closing tabs. A card for a tab with no thumbnail can show another tab's thumbnail. A card that is not the current tab can stay in the accent colour. After a tab is closed, the accent mark moves onto the wrong card. Each card should show only its own thumbnail, only the current tab should be highlighted, and the highlight should stay on the current tab when other tabs are closed.

In onBindViewHolder the adapter sets the thumbnail only when the tab has image bytes. It sets the accent background only when position equals currentIndex. There is no branch for the other case in either spot. RecyclerView reuses holders, so a recycled card keeps whatever bitmap or accent colour it was last bound with. I'll add the missing else branches: clear the image with setImageDrawable(null), and put back the plain grey_menu background. Each bind then fully sets both properties.

The close path calls tabs.remove(position) and then notifyDataSetChanged, but it never touches currentIndex. If a card before the current one is closed, every later card shifts up by one and the accent lands on the next tab. I'll decrement currentIndex when position < currentIndex. When the current card itself is closed, the activity makes the first remaining tab current. That is probably through selectFirstTab, which still needs a look. So currentIndex becomes 0 to match. Closing a card after the current one needs no adjustment. Since notifyDataSetChanged rebinds everything, the new else branches also repaint any stale card.

In the activity, the tab count label was set through updateTabCount. The card's database row is deleted only after that returns, so the count should come from normalTabs.size() instead. A test should open several tabs and close one before the current tab. It should check that exactly one card carries the accent and that it is the current tab's card. It should also close the current tab and check that the first card gets the accent. Finally, it should check that cards with no thumbnail show no image after recycling.